The screen bindings built by ProviderFactory3 still use our own ValueProvider3 interface, while the screen's Module and the surrounding factories are moving to the standard Dagger/javax.inject provider types. As a result, ProviderFactory3 can no longer be handed to code that expects a standard provider. Any index that reads one of the Module's API providers casts it to a type it no longer has, and get() fails with ClassCastException. Each index should keep building the same object it builds today, while working with the standard provider contract the rest of the graph now uses.

ProviderFactory3 is one class serving many bindings. Its index picks, inside get(), what to build from the shared Module. Several cases (1, 4, 6, 8, 12 through 15, 17, 19, 21, 22) reach into a Module field, such as dependencyProvider, serviceKeyProvider, resourceKeyProvider or serviceDependencyProvider. They cast that field to ValueProvider3, call get(), and cast the result to the service the case needs: OrdersService, ProxyService, DispatchService or SafeService. The other cases only call getDefaultValue, getFallbackValue or getContext on the Module, or read scopeKey, so they do not touch a nested provider.

The Module now declares those four fields as Dagger Provider instances wrapped in DoubleCheck, each creating its API from the root component's Retrofit. A DoubleCheck is not a ValueProvider3, so every one of those casts would throw ClassCastException the first time the case runs. The opposite direction breaks too. RepositoryProvider now stores its inputs as javax.inject.Provider and casts firstProvider to ProviderFactory3. That cast only works if ProviderFactory3 can be passed in as a Provider in the first place, so the class itself has to implement javax.inject.Provider.

So I will make ProviderFactory3 implement javax.inject.Provider and change each nested cast from ValueProvider3 to Provider. The comment about the casts also has to move to the new type name. I considered casting to dagger.internal.Provider instead, since that is the declared field type. But javax.inject.Provider is the contract that RepositoryProvider, DependencyProvider and ProviderFactory already use, and it keeps this class to a single provider vocabulary. This relies on dagger.internal.Provider being a subtype of javax.inject.Provider, and I need to confirm that against the Dagger version in the build. Keeping ValueProvider3 and wrapping each DoubleCheck in an adapter would leave two parallel provider hierarchies, which is the situation this change is meant to end.

Nothing about what each index returns changes. The constructors, the ComponentBinding ids (26 and 25), the three-argument DispatchHolder in case 13 and the ScopeKey cast in cases 2 and 20 all stay as they are. The types stay raw, so the service casts after get() are still needed, and a Module field holding the wrong service would still fail with ClassCastException. That is the same failure mode as before, just against the new interface. Each get() still constructs fresh wrappers and repositories. The underlying service instance, however, now comes from a DoubleCheck, so repeated calls probably share one API object for the life of the Module.

Everything that creates a ProviderFactory3, or stores it in a ValueProvider3-typed slot, needs a look so it agrees with the new interface. RepositoryProvider and the other factories are already moving. Whatever component code instantiates these factories probably still needs the same treatment. Once no references remain, ValueProvider3 can likely be deleted.

A test should build a Module on a stub AppComponent whose Retrofit returns fake services. It should then call get() for each index that reads a nested provider and check the returned class: ComponentBinding for 1, 8 and 19, RestaurantRepository for 4, 6, 15 and 17, Wrapper for 12, 14, 21 and 22, and DispatchHolder for 13. It should confirm that no ClassCastException occurs. It is also worth asserting that a ProviderFactory3 can be passed where a javax.inject.Provider is expected, and that RepositoryProvider's cast back to ProviderFactory3 succeeds.